Our repository and API interfaces declare their single-value reactive results with an unclear type named x_2, imported from the RxJava 3 core package. Callers and readers cannot tell what these return. The code should use RxJava's standard Single type everywhere it appears, so signatures read clearly and match the library.

Right now BranchRepository.getNearbyBranches returns x_2<BranchInfo> and builds its result through x_2.d(emitter -> ...). The interfaces it implements or sits beside (BranchSource, TokenSource, the auth Retrofit APIs, DalratroStorage, OrderService, AuthorizeService and others) also use x_2 from io.reactivex.rxjava3.core. The name is unclear. Its usage fits Single: one value from each call, and Retrofit responses wrapped in Response. So I will replace the type with Single and replace the factory call with Single.create. The emitter lambda should keep the same behaviour.

This has to be done across the whole project in one pass. A Java override of a Kotlin interface method only compiles when both sides agree. Other implementers and callers probably still need updating, and anything that calls other x_2 methods needs a look. The Retrofit call adapter must also handle Single return types. A test should check that getNearbyBranches still emits exactly one BranchInfo on success, emits an error when the request fails, and cancels the Subscription on dispose.